The profile remote-config mapping in RemoteConfigMapper no longer lines up with the remote configuration model. Field items now come in as RemoteAppConfigurationFieldItem, and the profile field mapping is now an extension on that type. RemoteConfigMapper still expects the old nested ProfileField type and the old mapper object, so it does not compile. It should map the current field item type again.

Right now RemoteConfigMapper.mapFields takes a list of RemoteAppConfiguration.ProfileField and maps each one through ProfileFieldMapper::toProfileFieldData. The mapping code in app.profile.mapping has become an internal extension function, toProfileFieldData, on RemoteAppConfigurationFieldItem. It reads `optional` instead of `isOptional`. So both the parameter type and the function reference here are stale. The fix is to change mapFields to accept List<RemoteAppConfigurationFieldItem> and call it.toProfileFieldData() in the map. The imports also need updating: the extension and the field item type come in, and ProfileFieldMapper goes out.

A function reference like RemoteAppConfigurationFieldItem::toProfileFieldData would also work. A plain lambda reads more clearly, though. filterUnknownTypes still filters on ProfileFieldType.UNKNOWN, so that behaviour stays as it is. I still need to check that whatever passes fields into mapFields now supplies RemoteAppConfigurationFieldItem. A test should check two things: optional and validation carry through, and unknown-typed fields are still dropped.